AppConfig needs to work as zdcore's KMP service too, so that zdcore's API classes accept it. Right now our AuthContext interface cannot be combined with zdcore's service type in one class. Header and host lookups must behave exactly as before.

Today AuthContext declares getHostName(isPublic: Boolean = false) and getServiceHeaders(headersMap = emptyMap()), which delegates to AuthContextDefaults.getServiceHeaders. AppConfig is about to extend ZDKMPService and implement AuthContext at the same time. It will override getCommonHeaders and getServiceHeaders, and it probably inherits getHostName from both sides. If zdcore's declarations carry default values too, Kotlin refuses a class where more than one overridden declaration supplies a default. I cannot edit zdcore's defaults, so the defaults have to go on our side. The behaviour of the bodies stays the same: getServiceHeaders still delegates to AuthContextDefaults.

The cost is that every call reaching these functions through an AuthContext reference must now pass the argument itself. Any getHostName() call needs an explicit false, and any getServiceHeaders() call needs an explicit emptyMap(). I still need to search the network layer and the API classes for argument-less calls. Calls made on AppConfig directly may pick up zdcore's defaults, if it declares any, and I need to check that too. A test should pin down that getServiceHeaders(emptyMap()) on AppConfig returns the common headers plus the authorization and MDM headers, and that getHostName(false) returns the same host as before.